Two of the import form's sources do nothing useful yet. When I choose URL and paste a web page's address, the lesson is not made from that page. When I choose File, there is no way to pick a document and use its text. Both should work: a web page's readable text and title should become the lesson, without styles or markup, and a picked text file's contents should become the lesson's text. These are the quickest ways to bring outside reading into the app, so both paths need to work end to end, from the form to the new lesson opening.

Today the import form's view model sends only language, title, text, course, level and tags through `LessonRepository.importLesson`. The form keeps a url, but nothing passes it on, so a URL import reaches the server with no page and no text. The File source has nothing that turns a chosen document into text: the view model has no entry point for a picked Uri. The existing tests in this class cover typed text and tags, ending with the lesson fragment open and the stored lesson checked through `server.store.lessons`. The two new sources have no test.

For the web page, I have the server read it rather than fetching and parsing HTML on the device. The import endpoint already takes the lesson body, and the API comment can note the extra "url" key. `importLesson` gains an optional `url` that it adds to the map only when it is non-null, so every other caller sends the same body as before. The view model sends `form.url` only when the form's source is URL, so an address left over from another source never goes out. Parsing in the app would mean an HTML library, network handling and text-extraction rules on the phone, and those would drift from what the server does for its own imports.

For files, the form's File button should start an `ACTION_OPEN_DOCUMENT` picker, and the result should go to a new `pickFile(uri)` on the view model. That method reads the stream through the content resolver on `Dispatchers.IO`, stores the Uri and the text in `data`, and publishes a fresh Success state so the continue button can enable. If `openInputStream` returns null, the text becomes empty instead of failing. That leaves continue disabled, which is better than a crash. The fragment-side wiring needs a look to be sure that the result really reaches `pickFile`.

In the same pass, level becomes a selectable detail. `SelectionState` gains a level, the selection view model lists the `LearningLevel` entries and saves the chosen one, and `start` copies language, course, level and tags back into the form when the user returns from a selection screen. Before this, only course and tags came back, so a language chosen there was lost.

The URL test serves a small page from a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so it gets a free port, and stops it in a finally block. The page has a title, a style block, an h1 and two paragraphs. The test types the address into the second text field, waits for continue to enable, taps it, waits for the lesson fragment and checks that the stored lesson's title is "Un cuento". It also checks that the text is the heading and paragraphs joined by newlines, with the CSS left out. The test backend probably has to fetch the url and extract the title and text that way, so I need to check what it does with the new key.

The file test writes a small text file to the cache dir, types a title, and finds the File button as the clickable node whose text is empty. It invokes that button and uses Robolectric's `shadowOf` on the activity to take the next started activity. It asserts that activity's action is `ACTION_OPEN_DOCUMENT`. It then answers with RESULT_OK and an Intent carrying `Uri.fromFile` for the file. After continue, the stored lesson's text must equal the file's contents exactly, including the line break.